The markdown link dialog, like its sibling dialogs, is written against an API surface of short, unclear names: a base class, override hooks, argument accessors and a dialog builder whose cancel button is wired by poking builder fields directly. Nobody can tell which lifecycle callback is which or safely change the dialog. I want it written against the standard AndroidX DialogFragment and Material alert dialog APIs. Behaviour must stay the same: the anchor-text argument, the Add and Cancel buttons with their listeners, the callbacks check on attach, and no dismissal on an outside tap.

Today MarkdownEditorLinkDialogFragment extends a class named n_2. It overrides B(Context), D(inflater, container) and e0(Bundle), reads its arguments through a field A, and gets a context with g(). It resolves strings with q(...) and builds the dialog with a b_2 constructed as b_2(g(), 0). The positive button goes through builder.h(...). The cancel button is set by reaching into builder.a, an f_2 params object, and assigning its k to the cancel text and its l to the listener. The behaviour is reasonable, but from the names alone I can't confirm which hook is onAttach, which is onCreateView, or what k and l mean without the comments beside them. That makes every edit here risky.

The cause is simply that the file talks to these types through unclear names rather than their real ones. So I'm rewriting it in terms of the types that are plainly meant. n_2 becomes androidx.fragment.app.DialogFragment and b_2 becomes MaterialAlertDialogBuilder. B, D and e0 map to onAttach, onCreateView and onCreateDialog. a0 becomes setArguments, and A becomes getArguments(). B0 becomes getDialog(), g() becomes getActivity(), and q becomes getString. I'm not wrapping the old names in helpers, because keeping n_2-style aliases would keep the confusion alive. The sibling dialogs get the same treatment: the report dialog and the heading dialog have a similar shape, so they should read the same afterwards.

The cancel button is the one place where the structure changes rather than just the names. Writing the params' k and l fields by hand is really what setNegativeButton does. I'll call builder.setNegativeButton(R.string.cancel, cancelListener) and drop the f_2 import. The positive button becomes setPositiveButton(getString(R.string.add), ...) with the same MarkdownInsertListener and mode 1.

There are a few edge cases to keep intact. onCreateView must take the three-argument signature so it really overrides the framework method. It still returns null so the dialog from onCreateDialog is used, and it still guards getDialog() against null before calling setCanceledOnTouchOutside(false). In onCreateDialog the arguments check stays null-safe, and a key stored with a null value still leaves anchorText null for the later check. The old builder took a second argument of 0, probably a "no theme override" value. The plain MaterialAlertDialogBuilder(context) constructor should give the default theme, but I'll check that the dialog looks the same. onAttach keeps casting the context to MarkdownEditorLinkCallbacks, and its catch path stays as it is.

Elsewhere, the other dialog fragments need the same conversion, along with anything that still calls the old short names on them. LinkPreviewDialogFragment keeps an h0 method that forwards to show for callers that use that name. I'll search for remaining uses of a0, h0 and similar names on these classes. MarkdownInsertListener and SupportDialogListener are untouched, but they receive `this` and may call methods on the fragment, so they need a look to make sure they don't depend on the removed names.

A test should create the fragment through the factory with an anchor text. It should assert that getArguments() holds KEY_ANCHOR_TEXT and that the anchor field is prefilled. It should check that the shown dialog has an Add positive button and a Cancel negative button, and that canceledOnTouchOutside is false. A host activity that doesn't implement the callbacks should still hit the existing error path in onAttach.